The flag checks in the touch signal collector unwrap each Boolean flag by hand before testing it. The long preference flag class does the same kind of manual boxing and builds its bundle key in a roundabout way. This makes simple logic hard to read. I want these spots to read as plain, idiomatic Java, with exactly the same behaviour, including the null and default-value cases.

Today the collector tests three flags: backgroundSignals, resetOnSimulatedTouch and checkNotUiThread. Each test calls booleanValue() on the result of AdClientSettings.instance.flags.get. I can drop that call and let Java unbox in the if condition. This only compiles if get's return type for these keys is Boolean, or a generic resolving to it, which the existing booleanValue() calls probably confirm. A null flag value still throws a NullPointerException at the same point, so nothing changes there. Each branch still does the same thing: choose SignalEncoding.initialize over SignalSetup.prepare, reset versus recycle, or throw on the main thread. A cast to boolean or a ternary fallback would be another option, but the ternary would add behaviour, not just tidy the code.

The same cleanup goes into LongPreferenceFlag. Boxing and unboxing become implicit, and the String.valueOf/concat/new String key construction becomes a plain "com.google.android.gms.ads.flag." + key. The key text stays identical, even when key is null. A test should pin down that a missing bundle entry or JSON value still gives the default. Existing flag-driven tests for the collector should pass unchanged.